The test helper that reads the toast after an action misses toasts the action shows right away, because it clears them before it starts waiting. It should return the toast from the last action, whether shown at once or when its background task ends.

Right now `toast()` calls `ShadowToast.reset()` first and then uses `Flow.waitUntil` until `getLatestToast()` is non-null. That only works when the toast comes later, from a finished task. If the action shows its toast synchronously, for example a refusal that fires before any task starts, the reset wipes it. The wait then probably hangs or picks up some unrelated toast later. The new rules tests lean on exactly those refusals, so the helper has to see toasts that already exist.

I'll move the reset to after the read. `toast()` takes the text and then clears it, so the next call can't return a stale toast. That leaves toasts raised while a screen loads. The two screen-opening helpers will reset once their first list has rows, so a load toast isn't mistaken for the action's toast. Tests should cover both cases: a toast shown immediately by a refused action, and one shown only after an async task ends.